The login event classes have names that do not say what they are for. The phone-login request is called Registration, the auth-code request is PhoneOnly, and the "login started" signal is Reset. Anyone wiring up a subscriber has to trace every poster to learn what an event means. Each event should be named for the step of the phone or WeChat login flow it represents, with behaviour unchanged.

Today this fragment posts three events. It posts AuthModels.PhoneOnly to ask for a verification code. On every login tap it posts Reset before validation, which LoginActivity uses to show the loading popup. Once isInputValid passes it posts Registration, which UserController handles. The names hide these roles. Credentials carries a login failure, with the message in password. Binding means the phone login succeeded. RegisterInfo is the WeChat login result. I will give every class but one in AuthModels a name that reflects its role. In this fragment they become AuthCodeRequest, PhoneLoginStarted and PhoneLoginRequest. Field names and posting order stay as they are. The started event is still posted before validation.

EventBus dispatches by event class, so every poster and every subscriber has to move together. That covers UserController, LoginActivity, Html5Activity, LoginCallback and AuthCodeCallback, plus any other user, which still needs a look. A plain rename, rather than subclasses kept as aliases, lets the compiler flag any missed reference. It also probably avoids double delivery through EventBus's event inheritance. A test should confirm that a code request still reaches authCodeUrl, that a login tap still shows the popup even when input is invalid, and that success still closes LoginActivity.